The stock info screen's binding has field names that don't match each other, which makes fragment code hard to read. Some fields already say what they are, like keywordInput, goodsTypeSpinner and categoryLabel. Others are bare words such as search, reset, storeType and operateType, or use a vg prefix, like vgGoodCategory and vgStoreType. Code that reads storeType can't tell whether it means a spinner, a label or a container.

I want every filter control, action button and wrapper layout to have a name that says its role, in the same style as the already-clear fields. The screen's behaviour must stay exactly the same.

FragmentStockInfoBinding is the abstract data-binding base for the stock info screen. It holds these public final view fields, all marked @NonNull:
- the category input and label, the keyword input, the goods type spinner and the head view;
- the operate time and operate type controls with their "Txt" captions;
- the store type control with its caption;
- the recycler view and the refresh layout;
- the search and reset actions;
- four LinearLayout wrappers.

A single protected constructor takes the views in a fixed order and assigns each one to the field of the same name. The class doc comment describes the screen as filter controls, search and reset actions, and a refreshable list.

The naming problem is uneven. Some fields use role suffixes: keywordInput, goodsTypeSpinner, categoryLabel. The rest still use the short forms. In those, operateType and storeType are MySpinner instances, operateTime is a TextView, and search and reset are TextViews that act as buttons. The wrappers vgGoodCategory, vgOperateTime, vgOperateType and vgStoreType use a vg prefix that appears nowhere else in the class.

I'll rename these fields to match the suffix style:
- operateTime becomes operateTimeText.
- operateType becomes operateTypeSpinner and storeType becomes storeTypeSpinner.
- search becomes searchButton and reset becomes resetButton.
- The four wrappers become goodsCategoryContainer, operateTimeContainer, operateTypeContainer and storeTypeContainer. "Good" also becomes "goods" here, to match goodsTypeSpinner.

I'll leave operateTimeTxt, operateTypeTxt and storeTypeTxt alone. They are caption labels and this change is about the controls. Having operateTimeText next to operateTimeTxt is a bit close, and I accept that for now. The doc comment's wording about the actions is updated to use the new button names.

The constructor needs care. Its parameters are renamed in step with the fields, but the parameter order must stay exactly the same. The generated Impl passes the views by position, and a related binding elsewhere documents this hazard: a reordered parameter list puts the wrong view in a field or fails the cast. So I only rename; I don't move anything. The field declarations also keep their current order, so the class reads the same.

In data binding, field names usually come from the layout's view ids. The layout XML probably needs matching id changes, for example search to search_button and vg_store_type to store_type_container. Otherwise the generated Impl and the R.id references in the static initializer won't line up with this class. I still need to check how the Impl for this binding is produced and whether it refers to ids by their old names.

Every fragment or presenter that reads binding.search, binding.storeType, binding.vgOperateTime and the other old names has to be updated. Any click listeners or visibility toggles on the containers must move to the new fields without losing any. The compiler will catch missed references to the old field names.

A test should inflate the binding and check three things:
- each renamed field is non-null and has the expected view type: MySpinner for the two spinners, TextView for the buttons and operateTimeText, LinearLayout for the containers;
- each field points at the view with the intended id, so a positional mix-up shows up;
- setting keyword and categoryName still updates the hints and the category label as before.